Every model type reports its type name through an overridden getTypeName() method. Often this sits beside a private typeName field holding the same string. The type name should be exposed consistently as an overridable typeName property across all elements and actions, with no duplicated field-plus-getter boilerplate.

Today ActionMastercardRegistration keeps a private val typeName set to "ActionMastercardRegistration" and overrides getTypeName() to return it. That is the same pattern as ActionBack, ActionBroadcast and AEInteractiveValue. Other classes return a literal or a helper field such as elementType or screenType from the method. The base contract is moving to an abstract-style typeName property, so the old method override no longer has anything to override. A private field with that name would also clash with the inherited property.

In this class the simplest fit is to turn the private field into override val typeName: String holding the same literal and delete the getter. The returned string stays identical, and toString is untouched. Classes that compute the name from another field use a get() accessor instead, but a plain backing value works here because the name is a constant. The base class still needs checking to confirm its typeName is declared open or abstract. Java callers of getTypeName() still resolve through the property getter. A test should assert that typeName equals "ActionMastercardRegistration", and that parceling or serialization keyed on it still round-trips.